Many activities set up their toolbar back button the same roundabout way. They inflate back_layout into a local View variable that is used only once and then hand it to mSmartToolbar.addBackView. In some files this keeps an otherwise unused View import around. The setup should be tidied so it reads the same everywhere, with no behaviour change.

In ProductInformationActivity, initToolbar sets the title from R.string.product_title. It then inflates R.layout.back_layout with a null root into a local named view and passes it straight to addBackView. The local is never touched again, and it is the only thing in this file that needs android.view.View. The same two-line pattern sits in TargetActivity, AboutSystemActivity, NotifyActivity, EqSettingActivity, HelpActivity, SystemSettingActivity, WatchModelActivity and HelpDetailActivity. I'll inline the inflate call into addBackView in each of them.

I'm not pulling this into a helper on BaseActivity for now. The callers span both BaseActivity and BaseBleServiceActivity, and some add other views around it, so inlining is the smallest change. I'll drop the View import only where nothing else uses it. That is true here and in HelpDetailActivity. WatchModelActivity, by contrast, still uses View.inflate for its right view and keeps the import. The same LayoutInflater call runs in the same order, so the only check needed is that each screen still compiles and shows its back button.